The generated serializers for DuePayload and the other payload classes do not compile. They assign the result of decoder.beginStructure and encoder.beginStructure straight to ReportRowLambda and BarRow variables. The payloads need to serialize and deserialize again so these models can be used across the app.

In DuePayload's serializer, deserialize takes the result of decoder.beginStructure(serialDescriptor) and stores it in a ReportRowLambda local. It then reads elements through that local. serialize does the same with encoder.beginStructure and a BarRow local, then calls encodeStringElement and endStructure on it. What beginStructure returns is not one of those types, so both assignments fail to compile. The same mismatch appears in Envelope, Financing, DueItem, FirebaseClient, Updated, TransactionPayload, UserCreatePayload and RoleOption, where RoleOption even calls an unclear method named a.

I keep the local types and every call made on them. I wrap the beginStructure result in a new ReportRowLambda or BarRow, and in RoleOption I also call beginStructure in place of a. The alternative is to retype each local and rewrite its calls, which would touch far more code. This means the wrappers need constructors that take the composite decoder or encoder and forward to it, and that still needs a check.

A round-trip test should encode a DuePayload and decode it back, and confirm that dueOn survives.